The hotline screens trigger network requests by reading properties. The activity's submittedDetails, the two fragments' submittedDetails and the detail screen's fileDetails are all declared as Unit-typed vals with custom getters that fire off HTTP calls. Call sites like the swipe-refresh listener or the activity-result refresh just write the bare name, which looks like a harmless no-op read. That is misleading, easy to break by accident, and draws IDE warnings about unused expressions. I want these fetches expressed as ordinary explicit actions. Callers should plainly invoke them, and the request and parsing behaviour should stay exactly as it is now.

In the activity, submittedDetails is a val of type Unit with a get() body. Each read issues a GET to WebServiceUrl.GET_HOTLINE_SUBMITTED with the access token in the Authorization header. It then parses the JSON array into HotLine objects, splits Location on a comma for latitude and longitude with a 0.0 fallback, and assigns mHotLineList. The two fragments use the same pattern, and so do their swipe-refresh listeners and onCreateView. DetailHotlineActivity has fileDetails, which does the same kind of thing for the file-content request. In onActivityResult, the activity loops over fragments and writes it.submittedDetails inside forEach, and that line triggers a network call for each fragment.

The problem is not that the code fails. A property read with side effects hides what it does. A reader, reviewer or linter sees a statement with no effect. Someone "cleaning up" could delete it and silently break refresh. The getter also runs anew on every access, which is the opposite of what a val suggests. That is the kind of surprise I want gone.

The direct fix is to turn each property into a function whose body is the current getter body, moved out one indent level. I name them getSubmittedDetails and getFileDetails. From the Kotlin side these keep the same JVM method names the property getters already had, so any Java callers probably keep working. I'd still search the project for other references to submittedDetails and fileDetails to be sure. I considered names like refreshSubmitted or fetch, but staying with the getter-derived names keeps the change mechanical and the behaviour identical, and a rename can come later.

Every call site has to move from the bare name to a call. That covers onActivityResult in this activity, where both filterIsInstance loops become forEach { it.getSubmittedDetails() }. It covers onCreateView and the setOnRefreshListener lambdas in both fragments, and the image branch in DetailHotlineActivity. The lambda case is the easy one to miss. { submittedDetails } compiles either way while it is a property, but once it is a function the bare reference is no longer valid. The compiler should catch any miss, which is reassuring.

I must keep the bodies byte-for-byte equivalent. That means the same tag "Personal Details", the same priorities (MEDIUM in the activity and the submitted fragment, HIGH in HotlineFragment), the same log tags, the same progress-bar and swipe-refresh handling in the fragments, and the same JSONException handling. Edge cases stay as they are. An empty Location string gives coordinates of 0.0. A Location without a comma leaves longitude at 0.0 through getOrNull(1). A non-numeric value falls back through toDoubleOrNull. An empty array leaves mBaseHotLineList as an empty list, which is then assigned to mHotLineList.

For tests, I'd check that opening each fragment performs one request. A swipe refresh should issue a request and clear isRefreshing on response, and a RESULT_OK with reqForRefresh should refresh each hotline fragment. In the detail screen, an image attachment should still load FileContent into attachmentBaseStr. A parsing test with a few Location shapes would confirm the coordinate defaults did not change when the code was re-indented.